Every database-backed test repeats the same boilerplate. Each one sets up a temporary folder, points the glk.db.dir system property at it, clears the property afterwards, and often writes its own "secret" password file. The tests should get this isolated database setup from one shared piece, so it stays consistent and cannot be forgotten.

Right now StudyToPlateImporterTest, like the other database tests, declares a TemporaryFolder rule. It calls System.setProperty("glk.db.dir", tmp.getRoot().getPath()) at the start of the test method and clears the property in an @After method. The real fault is the pairing. If a test sets the property but forgets the cleanup, or sets it too late, the next test can run against a stale folder. Several tests also build the same password file by hand. I want one JUnit rule, GlkTestData, that owns the temporary folder and sets and clears glk.db.dir around each test. Making the existing GlkTestData class the rule keeps fill() and the rule in one place. That beats a shared base class, which would get in the way of tests that already extend something else.

The rule still has to provide newFile and getRoot, since tests use them directly. I also plan a passFile helper for the tests that write "secret". In this test I swap the import, drop the @After method and the setProperty call, and keep newFile for the study file. The property has to be set before any @Before method runs, because CreateTupleFile2Test fills its database there. It also has to be cleared even when a test fails. A test should confirm that glk.db.dir is unset after the test finishes.